The back-look camera screen misbehaves when its view is rebuilt, for example after returning from the back stack. The date strip shows duplicated days, screen wake locks can pile up so the screen stays on after leaving, handler-driven updates can stop or fail, and a SystemInfo result for some other device gets handled as if it belonged to the current one. Recreating the view should give a clean, working screen, and config results should only affect the device being shown.

The fragment builds its Handler once, as a field initializer, and uses it from onViewCreated onward. If teardown sets that field to null (probably in onDestroyView, which still needs a look), then a second onViewCreated on the same instance finds no handler. I want creation in one place that both the field and onViewCreated can call, so I'll move the anonymous Handler into a newHandler() method and rebuild it in onViewCreated only when it is null. The body of handleMessage stays as it is, and it keeps using the looper of the thread that calls it.

The date setup appends six entries to dateList, offsets -5..0 from today, on every view creation. dateList is a field, so a second pass adds another six and the strip shows repeats. Clearing it just before the loop fixes that. acquireWakeLock likewise makes a new FULL_WAKE_LOCK each time and overwrites any lock it already holds, which leaks the old one. Calling releaseWakeLock first keeps at most one lock held. That method probably already checks for null and held state, and I should confirm this.

In onDeviceGetConfigSuccess, the SystemInfo branch reads funDevice.channel and may ask for SystemInfo again. A callback for another device, or one that arrives when device is null, should not drive that loop, so I'll return early unless device and funDevice are both non-null and their getId() values match. Tests should create, destroy and recreate the view and then check that dateList holds exactly six days, that only one wake lock is held and it is released on destroy, that handler messages are still processed, and that a SystemInfo result for a different device id changes nothing.